When building a list of authors or contacts in the software registration form, some people cannot be added. If someone with id "12" is already picked, choosing a person whose id is "1" or "2" is silently ignored. The check tests whether the new id's text appears anywhere in the comma-joined id string, not whether it is already one of the ids. Users need every distinct person to be addable, while a real repeat pick should still be skipped. The same flaw exists in the other registration forms that use this picker.

In SoftWareRegistrationActivity, the confirm handler for the wheel picker builds two comma-joined id strings. For whichInt 3 it builds selectSqrId, the authors. For whichInt 4 it builds selectLxrId, the contacts. The first pick replaces the empty value. Each later pick is appended after a comma, to both the visible label and the id string. The guard against duplicates is a plain String.contains of the new id against the whole joined string. That is a substring test. With "12,34" already stored, ids "1", "2", "3", "4" and even "2,3" would all count as present. So legitimate picks are dropped with no feedback, and the label and id list never get that person.

I want an exact-token test. Splitting on commas and comparing each piece would work, but it adds a loop at every call site. The cheaper idiom is to wrap both the stored string and the candidate id in commas and then do the contains check. A match can then only happen on a whole id bounded by separators. This needs no extra state, and the first-pick branch is untouched because the empty case is handled before the guard. The append logic, and the author-only type check that toggles lin_company_date, stay as they are. The comments describing the rule also need updating, from "id text already occurs" to "whole id already occurs".

The same substring guard is copied into WorksRegistrationActivity, PublishPapersActivity, ZyjsbhActivity and WgsjbhApplyActivity. These cover the author, inventor and contact lists, and probably more pickers elsewhere. I'll apply the identical expression there so the behaviour stays consistent. A test should check three things. With "12,34" stored, picking "1", "2" or "3" appends the id. Picking "12" or "34" again leaves both the string and the label unchanged. A single stored id like "5" still rejects "5" and accepts "55".